Every Robolectric test repeats the same four-step app start in setUp: reset, attach the initializer to the application, init it, then idle the main looper. The copies can drift, and each test has to know launch internals. Tests should bring the app up through one shared entry point.

In ImageSearchCameraTest.setUp, and in about a dozen sibling tests, the app comes up by hand. The tests call AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). Because each test reaches into com.alibaba.lite.launch.core.AppInitializer directly, any change to the launch order has to be made in every setUp. A single missed copy would quietly start the app differently from the rest. I want one call, AppStarts.start(app), that owns that whole sequence, including the reset and the final looper idle. A test then just starts the app.

Each test keeps whatever it does after the start. ImageSearchCameraTest still drains the activities the start opened. Other tests still clear started activities, log out, or clear LocalMtopServer. Since the helper has to idle the looper itself, the drain loop still sees the activities queued by launch. Once setUp no longer uses the AppInitializer import, I remove it. The helper itself probably belongs in AppStarts, and that still needs writing. The existing tests passing unchanged are the real check.